When the VIP price list request returns HTTP 200 but the body is malformed, empty, or a success reply without a data section, the thread crashes instead of reporting failure. It should tell the handler the request failed, the same as other errors, so the screen doesn't hang or crash.

Right now, on a 200 response, the thread passes the body text straight to Gson's fromJson with VipPriceBean.class. It then calls getCode() and, when the code is 2000, getData().getList(). Nothing guards any of these steps. If the body isn't valid JSON, Gson throws. If the body is empty, fromJson probably returns null and getCode() throws a NullPointerException. If a 2000 reply has no data object, getData() returns null and the list access blows up. All of this happens on the worker thread, so the handler never gets a message.

I'll catch JsonParseException around the parse and treat a null bean as failure, sending message 404. I'll also send 404 when the code is 2000 but data is null. Reusing 404 probably matches how the handler already treats a failed request, so the caller needs no changes; that still needs a check. The non-2000 branch stays as it is. Tests should cover malformed JSON, an empty body, and a 2000 reply with no data, and each should give exactly one 404 message and no crash.